When an application defines a TerminalSession and the framework's auto-configuration loads the terminal configuration next to the common one, both declare beans under the same names, trailUtil and spelExpressionParser. Each name should end up as exactly one bean, so that a terminal application starts cleanly through auto-configuration.

Today OLAbstractTerminalConfiguration declares trailUtil() and a @Primary spelExpressionParser() without any condition. OLCommonBasicConfiguration also declares a trailUtil(). OLTerminalBasicConfiguration extends the abstract class and is gated by @ConditionalOnBean(TerminalSession.class), so once an application supplies a TerminalSession, both configurations contribute a bean called trailUtil. That probably means a definition-overriding failure at startup, or at best one silently replacing the other. The spelExpressionParser name has the same problem if another configuration also defines it, which still needs a look.

I'll put @ConditionalOnMissingBean on these factory methods so that whichever configuration registers first wins and the other steps aside. TrailUtil I guard by type in both the common and the terminal classes. The parser I guard by name, "spelExpressionParser", because @Primary shows other SpelExpressionParser beans may legitimately exist and should not suppress it. I'd rather do this than turn on bean overriding globally, because that would hide real clashes.

OLTerminalBasicConfiguration also needs @EnableConfigurationProperties for the field-validator, field-validation and screens properties, so it can boot standalone under auto-configuration. The test should start a real Boot context with a TerminalSession. It should assert that TrailUtil beans contain only the key trailUtil, that spelExpressionParser resolves, and that the terminal beans are present. A second context without a TerminalSession should have no terminal beans.